When loading the writing detail or downloading one of its files fails, the user gets no clear feedback, and the screen is not ready for a failed request that comes back as null. A failed detail load should leave the content hidden without crashing. A failed download should show a "something went wrong" message. The detail result should only reach the screen while its view exists.

The detail observer in WritingDetailFragment checks `response.status` straight away, and the download observer passes whatever arrives to `FileUtils.openFile`. The other screens are moving to a contract where a failed request or download answers null, so both observers here have to handle null. The view model side probably changes to match, which still needs a look. For the detail, a null-safe `response?.status` is enough. A null response then falls into the same path as a non-1 status, which by the existing comment shows a toast and keeps the content hidden. A separate null branch, as some sibling screens use, isn't needed. For downloads, the observer returns early with `message_something_went_wrong`, so `openFile` never gets a null.

The detail observer calls `requireView()`, but it is registered with `this`. It could fire after the view is gone, or pile up across view recreations. Switching that registration to `viewLifecycleOwner` ties it to the view. Tests should check four things: a null detail response leaves the content hidden without throwing, a null file shows the error toast and does not open anything, a real file still shows the success toast and opens, and no detail callback runs after `onDestroyView`.